The policy period copier handles only notes and the personal auto line. A period that also carries other lines, such as general liability or workers' compensation, cannot have those lines' clauses or risks copied to another period. Personal auto vehicles also arrive without the drivers assigned to them. I want every other line on the source period to be offered for copying with its risks, switched off until the user chooses it the way the other items are. I want vehicles to bring their drivers along. Without this, users have to re-key whole lines and driver assignments by hand.

Right now `PolicyPeriodCopier` builds note copiers, an `AllNoteCopier`, and, when the source has a `PersonalAutoLine`, copiers for its drivers, conditions and exclusions, coverages and vehicles. Every other line on the period is ignored. Vehicles are built with `new PersonalVehicleCopier(vehicle)`, which copies coverages and additional interests but not the vehicle's drivers. `copyInto` copies the chosen notes to the target's policy and then does the personal auto work only when both periods have that line.

The line-specific logic already lives in the line methods classes. `WCLineMethods` and `GLLineMethods` each have a `createCopiers` that returns the line's clauses followed by a `RiskCopier` per jurisdiction, covered employee, exposure and so on. I plan to get each line's copier through `GWPolicyLineEntityEnhancement.getCopier(line)` instead of rebuilding that structure in the period copier. That gives me a `Copier<PolicyPeriod>` per line, and I keep them in a new `_lineCopiers` list. I skip `PersonalAutoLine` because it already has its own finer-grained copiers here, and adding it twice would copy its content twice. Each line copier is switched off right after it is made, to match the rule that every item stays off until chosen. For vehicles I will use `PALineMethods.vehicleCopier(vehicle)` instead of the constructor, so the vehicle's drivers come along with it. That still needs a look to confirm it returns a `PersonalVehicleCopier` that covers the same coverages and interests as before.

In `copyInto`, the line copiers run after the notes and before the personal auto section. They do not depend on the target having a personal auto line, so they must come before the early return taken when `targetLine` is null. Inside the personal auto part the order stays drivers first, vehicles last. The constructor must cope with a null source or a null `getLines()`, and in both cases it simply builds no line copiers. I will also add a getter for the list so the UI can present one choice per line, and update the class and method docs.

Once line copying is reachable, the risk copiers need to recognise a counterpart that already exists in the target. The WC covered-employee and GL exposure copiers currently pass a null matcher, which probably means a new risk is created every time. I will give them a matcher that checks for the same account location and the same class code. For that I will add `RiskCopier.sameAccountLocation`, which returns false when either policy location or the account location is null, and have the location-building helper use it instead of the bare `Objects.equals`. The import moves accordingly.

For tests, take a source period with GL, WC and personal auto lines. The line copiers should cover only GL and WC, and all of them should start off. When chosen, they should copy the exposures and covered employees into the target even when the target has no personal auto line. Copying into a target that already has an exposure at the same account location and class code should not duplicate it. A copied vehicle should carry its drivers, and a null source should build without error.